The broker simulator has three threading bugs. An order can sit unmatched indefinitely, because the order timer may tick on an empty book and stop itself before the new order is added. A cancel is confirmed after the fixed delay even when the order was filled in the meantime, so an order can be reported as both filled and cancelled. The periodic P&L broadcast iterates the positions map from a timer thread while other threads may change it. Orders should always be picked up, cancels confirmed only for still-pending orders, and position broadcasts safe against concurrent updates.

Right now, placing an order calls `getExpiry()`, which the nearby comment says starts the order timer, and then spawns an `OrderAcquireThread`. That thread adds the order to `pendingOrders` only later. So the first tick can find an empty book and stop the timer, and nothing restarts it, which leaves the order stuck. Separately, the cancel thread sleeps `ORDER_SLEEP_MS` and then calls `setPriceSource(order)` unconditionally. The comment says this confirms the cancellation even if a fill happened in between. The update timer's task walks `positions.values()` on a plain `HashMap` with no lock, while other threads can write to it.

For the acquire race, I could try to reorder the start so the timer only begins after the add. But the listener notification and the acquire thread's timing make that brittle. It is simpler to have the acquire thread call `getExpiry()` again right after adding, both inside `synchronized (pendingOrders)`. Then a timer that stopped on an empty book is revived as soon as there is something to match. I still need to check that the timer's own emptiness check and stop happen under the same `pendingOrders` monitor, and that `getExpiry()` takes no lock that could be acquired in the opposite order. For cancels, I check `pendingOrders.contains(order)` under that same lock before confirming. A fill presumably removes the order from `pendingOrders`, so a filled order is no longer confirmed as cancelled. That removal should also happen under the lock, which I need to verify.

For positions, I wrap the map with `Collections.synchronizedMap` and iterate it inside `synchronized (positions)`, as the wrapper requires. The cost is that `listener.onPositionChanged` now runs while holding the map lock. A listener that blocks on another thread which needs `positions` could deadlock, so the listener implementations need a look. Any compound check-then-put on `positions` elsewhere should also be done under the map's monitor. I'll update the comments that describe the old behaviour.

Tests should cover three things. An order submitted while the book is empty must still be matched. A cancel issued on an order that fills within `ORDER_SLEEP_MS` must yield no cancel confirmation. Updating positions concurrently with the broadcast must not throw `ConcurrentModificationException`.